Some call sites write to observable view-model fields through an unclear single-letter method named `b`, for example `showLoader` when the direct chat's invite or non-contact actions start, and `pageTrigger` after a contact is removed. These writes should use the standard, readable setter so the intent is obvious and keeps working as the observable API evolves.

In the direct chat binding, the "INVITED" and "NON-CONTACT" branches both turn on `viewModel.showLoader` by calling `b(true)` before firing the repository request. The contact-removal observer pushes `true` into `pageTrigger` the same way. The name `b` says nothing about what it does. I want these calls to go through the holder's named setter, `setValue`. These writes probably happen on the main thread, and the direct chat request's callbacks run there, so a synchronous set fits. I am choosing `setValue` over a posting variant so that ordering relative to the request start stays the same.

The change itself is mechanical: the argument (`true` or `Boolean.valueOf(true)`) and the surrounding flow stay the same. I still need to check that `b` really is the plain set operation on that field type, and not a post, before swapping it. I also need to find any other remaining `b(...)` writers across the project. A test should confirm that tapping the invite and non-contact actions shows the loader, and that removing a contact re-triggers paging with `true`.